The time-picker dialog uses local names that say nothing about what they hold. The variable holding the AM/PM field of the delivery and pickup calendars is called `asd`, and the parsed hour from the hour wheel is `hou`. This is part of a wider cleanup across the app that replaces meaningless or misleading local names with descriptive ones. The aim is to make the 12-o'clock handling and the AM/PM wheel setup easier to read and review. The dialog's behaviour must stay exactly the same.

In this dialog the delivery and pickup branches each read `Calendar.AM_PM` from `FontaggFeast.m_Calendar_delivery` or `m_Calendar_pickup` into a local named `asd`. They then pass that value straight to `ampm.setCurrentItem`, because 0/1 matches the wheel order of AM and PM. Later, the selected hour text is parsed into `hou` and compared with 12. That comparison is the entry point to the subtle part: when HOUR is set to 12 outside its 0–11 range, the lenient Calendar rolls it into the other half of the day, which is why the AM/PM flag is inverted there. `asd` gives no hint of what it holds, and `hou` looks like a typo, so a reader has to work harder on code that is already tricky.

I'll rename them to `am_pm` and `hour`. Both are locals, and each `asd` sits in its own branch block, so reusing the name `am_pm` in both branches is fine. I need to check that no other local named `hour` exists in the same scope around the listener code. The `minute` variable used elsewhere suggests `hour` is free there, but I'll confirm. I'm deliberately not restructuring the `is_pm` inversion or the `min` mapping. This is a naming pass only, and the behaviour described in the existing comments must stay exactly as it is.

Other files get the same treatment, for example `palindrome` becomes `image_url` and `immx` becomes `imm`. No test needs new assertions. The existing behaviour to keep is that 12 PM resolves to noon, 12 AM resolves to midnight of the next day, and the AM/PM wheel starts on the calendar's current half of the day.